Across the app, code that handles server responses checks for success by comparing response_code against a bare literal 1. The meaning of that number is implicit and repeated in many places. Success checks should refer to one shared, named success code, so the intent is clear and stays consistent.

In AgendaActivity the `when` on scheduleResponse.response_code has a branch keyed on the literal 1. Only that branch acts: it proceeds when response_obj is non-empty. The same literal appears as the success test in CommentAdapter, PostFeedActivity, SpeakersActivity, Speaker_detail_Activity, ElevenDayFragment, Eventsadapter and ProfileActivity. The project already has a Constant object that holds preference keys such as USER_IMAGE. That object is the natural home for a named success code, RESPONSE_SUCCESS, rather than a new class or a per-screen private constant. A `when` branch with a `const val` is fine in Kotlin, so the structure stays the same.

AgendaActivity needs an import of Constant. Each other file that uses the name needs either an existing import or a new one, which I still have to check. The value must stay 1, so behaviour does not change. Any test only has to confirm that code 1 still takes the success branch and that other codes still do not.